In ThematicGameActivity, the stored access token is held in a variable named `authdm`, and `toggleFavorite` takes a parameter of the same name. The name says nothing about what the value is, so it misleads readers. It should be named for what it holds. Behavior must not change.

The activity reads "accessToken" from the `Constant.userData` shared preferences in `loadData`. It keeps the result in a local called `authdm` and passes it to `ThematicGameRequest`. `toggleFavorite` takes a nullable String parameter, also called `authdm`, and forwards it to `FavoriteRequest`. The name is unclear, and the comment above the read already says the value may be null and is sent anyway. So this is purely naming. Renaming both the local and the parameter to `accessToken` matches the preference key and the wording used elsewhere. The same cleanup in other activities gives vague locals names like `token`.

The rename is local. `toggleFavorite` keeps its parameter order and types, so positional call sites compile unchanged. Any caller that passes the argument by name, as `authdm =`, would break, so I need to check the callers of `toggleFavorite`, probably through `GongLveItemListener`. The null case is untouched, because the value still flows through as is. No new test is needed beyond confirming the build and that loading and favoriting still send the same token.